The alarm options screen overrides its lifecycle and menu hooks under unclear short names: the arguments setter, creation, options-menu setup, view creation, view teardown and item selection all go by cryptic names, and so do the arguments and activity accessors. The sibling fragments for narrators, set-alarm and tones are moving to the standard Fragment callbacks. This screen should do the same, so that its volume, vibration and snooze settings, its cleared menu and its Up navigation behave as before. It should also be readable and hook into the fragment lifecycle the same way as the other screens.

Today the fragment's factory passes its bundle through `V3`. The creation hook `L2` calls `X3(true)`. The menu hook `O2` clears the menu. `P2` inflates the layout, binds with ButterKnife and reads the volume and toggles. `S2` unbinds, and `Z2` handles the home item. Arguments come from `I1()` and the activity from `D1()`. By their position and arguments, these plainly correspond to setArguments, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, getArguments and getActivity. Why the names are like this is unclear. What matters is that nobody can read the class as an ordinary fragment.

The need comes from the neighbouring fragments. NarratorsFragment, SetAlarmFragment and the tones fragment are all moving to the standard names at the same time, on the same MainBaseFragment base. If this class keeps the odd names while the base and siblings use the framework ones, its @Override annotations probably stop matching anything. Worse, they might still match something the framework never calls. Then options handling, view creation and unbinding would silently go dead. MainBaseFragment still needs a look to confirm it now exposes the standard callbacks.

I am choosing a straight one-to-one rename over adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive and invite double calls. The siblings already use the plain rename, so matching them keeps the screens uniform. The method bodies stay as they are: same layout, same ButterKnife bind and unbind, same menu clear, same home-item back press and return through super.

The edge cases should come through unchanged. Without arguments, the volume bar starts at `defaultVolume`, which is half the maximum by integer division, and both switches start on. With arguments, a missing "arg_volume" still reads as 0, as the comment notes. The listeners are still attached after setChecked, so the initial state does not fire them. The home-item path still guards against a null activity. The AudioManager lookup in onCreateView dereferences the activity the same way it does now, so this rename leaves it as it is.

A test should build the fragment through the factory with a bundle and check three things: the volume bar progress, both toggle states, and the case with no arguments. It should check that the options menu comes out empty. Selecting android.R.id.home should lead to the activity's onBackPressed. Destroying the view should unbind without error. Those checks confirm that the renamed methods are actually the ones the framework calls.